The entity tests cover the wrong things. One checks that a Blaze loses health and dies from generic damage, which is ordinary living-entity behaviour rather than anything the mod defines. Another ties the Guardia Civil to opening the trade table on right-click. Meanwhile, the thing players actually rely on is not tested: using the Guardia Civil key should put a Guardia Civil into the world and consume the key. The boat key should also be checked for being consumed, not only for spawning the boat. Tests should describe mod behaviour.

Right now `EntitiesTest` has `damageKillsAtZeroHealth`. It spawns a `BlazeEntity`, applies 4 damage and checks that health drops by exactly 4. It then applies 1000 and checks that the blaze is no longer alive. Nothing there is specific to the blaze or the mod; it is the game's damage pipeline. The same file also has `guardiaCivilRightClickOpensTheTradeTable`. That test spawns a `KasnfhllEntity`, interacts with it using the main hand, and asserts that the player's open container is a `MesadetradeoguiMenu`. It is the only place the Guardia Civil entity is touched in these tests, and it probably reflects an interaction we don't want to hold the entity to.

I'm dropping both tests rather than rewriting them in place. The damage test cannot be made meaningful without mod-specific damage logic to exercise. The right-click test pins down a behaviour I don't want frozen. Once both are gone, `KasnfhllEntity` and `MesadetradeoguiMenu` are unused in `EntitiesTest`, so their imports go too. The other imports stay, because the remaining tests still use `class_1268`, `class_1309` and the rest. That still needs a quick compile to confirm nothing else leaned on them.

The Guardia Civil coverage moves into `ItemsTest`, next to the existing boat-key test. The new test builds an `LLAVEDELAGUARDIACIVIL` stack and puts it in the main hand. It then uses it through the interaction manager, the same way the boat-key test does. It checks that some `KasnfhllEntity` now exists in the world and that the main-hand stack is empty.

I'm also adding the "key is used up" assertion to the existing boat-key test, so both keys are held to the same rule. The emptiness check should be made on the player's held item, not just the local stack reference. That way the test proves the hand was cleared and not merely that the stack's count changed. Checking with `anyMatch` over the world's entities keeps the test independent of where the entity lands.